In the 旺漏狙击 (VipLwJuji) screen, a row that is untracked after a refresh comes back as tracked after the next refresh or after leaving and reopening the screen. Untracking should stick for the rest of the session and on every later visit.

When the user confirms 您确定取消追踪?, the onConfirm handler calls trackList.remove(data). After a refresh, though, the row shows a new data object. refreshList matches it to the tracked entry by title and the first haoma. The object itself is not the same instance, so remove finds nothing and the entry stays. The stored copy is also only written on the next saveData call, so even a removal that works could be lost when the user leaves the screen. The next refresh then matches the entry again and sets is_zhui back to true.

The fix is to remove entries with the same matching rule refreshList uses: same title and same first haoma. Both haoma lists must be non-empty before the first element is read. After the removal I call saveData right away. I could change equals on the data class instead, but that may affect other code that compares these objects. Keeping the rule inside onConfirm is narrower. The test, which continues the existing refresh case, should untrack the refreshed row, trigger another refresh through the settings popup, and assert that no lengwang row is is_zhui. It should then go back, reopen 旺漏狙击, and assert the same again.